When the SDK cannot reach the server, for example because the device is offline, a background load started by setting a parent place can throw. The exception escapes as an uncaught crash and takes the host app down with it. A failed load should be logged and nothing more. We also need a test that starts the SDK against an unreachable server and shows that nothing goes uncaught.

Today managerScope is built from Dispatchers.IO plus a SupervisorJob and has no exception handler. The SupervisorJob keeps one failed launch from cancelling its siblings. The exception itself still reaches the thread's default uncaught handler, and on Android that crashes the app. The one-off scope in initialize that runs loadCacheSubPlaces and loadCacheForLocationUpdates on Dispatchers.Default has the same problem.

I don't want to wrap every launch body in try/catch. I'll add one CoroutineExceptionHandler that logs through Timber.e and attach it both to managerScope and to the ad-hoc Default scope. While I'm at it, loadCacheSubPlaces should stamp the cache time only when getSubPlaces returns something. Otherwise a failed fetch would block retries until the cache expires.

For the test, I'll install a recording default uncaught-exception handler and restore the old one in a finally block. Then I start the SDK with a fresh key, shut its mock server down, and call setParentPlace("museum"). Reaching into managerScope by reflection, I join all child jobs of its Job so every launch has finished before I assert. The test pins down that the list of uncaught throwables is empty.

Tests that reuse the same key probably also need initialize to re-run when the SDK is inactive. That part still needs checking.